The usage-event enums (event action, event category, common event-data keys, invite target and invite source) no longer live inside `UsageEvent`. `create` now takes the standalone enum types from `flipboard.toolbox.usage`. The invite-contributor handler still refers to the old nested names, so it no longer builds. It needs to compile against the standalone types. The tap_invite_contributor event must still carry exactly the same magazine, link, partner, target and source data, because the invite analytics depend on it.

Right now `InviteResultAction`, after making `contributors.inviteButton` visible again, builds a usage event with `UsageEvent.create(UsageEvent.EventAction.tap_invite_contributor, UsageEvent.EventCategory.general)`. It sets `magazine_id`, `url`, `partner_id`, `target_id` (`InviteTarget.email`) and `nav_from` (`InviteFrom.magazine_cover`) through `UsageEvent.CommonEventData`, then submits. `UsageEvent` has dropped its nested `EventAction`, `EventCategory` and `ProductType` declarations, and its `create` overloads and fields now use `UsageEvent$EventAction`, `UsageEvent$EventCategory` and `UsageEvent$ProductType`. The naming is unusual, but those are the types the API now expects. Other callers import them as well: `ShareUtil` imports `UsageEvent$CommonEventData`, `UsageEvent$InviteTarget` and `UsageEvent$InviteFrom`, and `User$31` imports `UsageEvent$CommonEventData`, which probably means those moved out too. So every nested reference here breaks.

I could put nested aliases back inside `UsageEvent`. That would create a second, incompatible set of enum types that the new `create` signature rejects, so I'd rather point this file at the standalone types. That means importing the five types explicitly and keeping the existing `UsageEvent` import for `create`. Behaviour must stay identical: the same constants, the same keys, the same order, and the button visibility untouched. Any other call sites still using the nested names need the same update, and I'd grep the project for them. A test should pin that an invite tap yields an event with action tap_invite_contributor, category general, target email and source magazine_cover. It should also check that the magazine id, url and partner id come from the section.